In the recommended friends list, when a follow or unfollow request is refused by the server (not an expiry), the row still flips as if it succeeded: a refused follow shows "followed" and a refused unfollow shows "add follow". The message toast appears, but the button misleads the user. A refused request should leave the row, and the user's follow state, as they were.

In RecommendFriendsListAdapter, each follow and unfollow callback has a success branch and a branch guarded by `!response.result.isExpire() || response.intermediate` that handles a refusal. Today the refusal branch in the follow path hides the progress bar, calls `user.setIsFollow(1)`, shows `mFollowed` and hides `mAddFollow`. So a refusal looks the same as a success apart from the toast. The unfollow path does the mirror image with `setIsFollow(0)`. That seems to be a copy of the success branch that was never changed.

I'll keep each refusal branch, with its progress bar hide and its `ToastUtils.show` of `response.result.getMessage()`. I'll drop the `setIsFollow` call, because the model should not record a change the server rejected. I'll set visibility to the state from before the tap: a refused follow shows `mAddFollow` and hides `mFollowed`, a refused unfollow does the reverse. I'd rather set these explicitly than just skip them. The progress handling may have hidden a button earlier, and I haven't checked that, so explicit is safer. A test should show that a refused follow leaves `add_follow` visible with no follow recorded. The new fragment test covers the success path, where `followed` shows after the tap.